On a shop's rating list, choosing the good or bad tab changes only the count shown on that tab. The list itself still shows every rating. Good should list only 3–5 star ratings and bad only 1–2 star ratings, as the service detail screen already does, so the tabs show what they claim.

Right now the `type` field (0 all, 1 good, 2 bad) only decides which total `setTotal` stores. The request sends `page` and `size` and never says which stars it wants. That is why switching tabs updates the label count while the list below stays the full set. The fix belongs in the request: send a `star` parameter when `type` is not 0. Good asks for "3,4,5" and bad for "1,2", the same split ActivityServiceDetail2 uses. For all, no star filter is sent, so that path behaves exactly as it does today. I also need to fix the javadoc on `type`, which currently says it is not sent with the request.

The backend probably needs to understand `star` as a comma-separated list, and I still need to check that. Filtering on the client instead would break paging, because pages would come back short. A test should add a 2-star rating next to the existing good ones and check several things:
- the all tab reads 全部(3);
- the bad tab reads 不满意(1) and shows only the bad text;
- the good tab reads 满意(2) and leaves out the bad text.